Running /scan from the server console, or from anything else that is not a player, crashes the command instead of answering. The console should get a clear red reply that only players can use it. A two-argument /scan with non-numeric values should also get a usage reply rather than an error.

In onCommand the first thing the scan branch does is cast the sender straight to Player, so a console sender throws a ClassCastException before the op or permission check even runs. Likewise, the two-argument branch calls Integer.parseInt on args[1] while computing the scan bounds, and it probably parses args[0] for the item id later on. Either one blows up on non-numeric input. I'll put an instanceof Player guard before the cast that sends "Only players can use this command" in red and returns true, so Bukkit doesn't also print usage. I'll also parse both arguments up front, catch NumberFormatException, and send "/scan id range". Validating once, before any block work starts, is simpler than wrapping the whole scan loop in a try block.

The test should call onCommand directly with a non-player sender. A lambda collecting messages into a list should work if CommandSender reduces to sendMessage in the test setup, though that needs a check. It should then assert that the return value is true and that the only message is the red-prefixed text, with the color prefix written as \u00a7c.